In PullLoadListView and PullLoadGridView, a pull-load listener that finishes its load synchronously and calls stopPullLoad inside onPullLoad leaves the view stuck in the loading state. Every later startPullLoad is then ignored. Immediate loaders should leave the view ready to load again.

Right now startPullLoad checks that isLoading is false and pullLoadEnable is true, sets the footer to STATE_LOADING, calls mOnPullLoadListener.onPullLoad(), and only sets isLoading = true after that. If the listener calls stopPullLoad inside the callback, the stop takes effect first. The flag is then set to true after it, so the view stays loading and the next startPullLoad does nothing. PullLoadGridView has the same ordering, so both views need the same fix. The simplest fix is to set isLoading before calling the listener. I could instead add a guard in stopPullLoad or defer the stop, but that adds complexity that reordering one assignment avoids. Asynchronous listeners behave the same as before.

In the test I'll use a listener that records "page" and calls stopPullLoad on its view. Calling startPullLoad twice on the list and twice on the grid should give exactly four "page" events.